In the Professional configuration, stylesheets that use Saxon's own extension instructions fail: elements such as saxon:assign, saxon:doctype, saxon:entity-ref or saxon:while are not recognised, in either the current Saxon namespace or the older Saxon 6 one, because nothing maps those namespaces to their implementations when a configuration is created. Template modes are also always built as plain modes, even when the Professional features are enabled. A new ProfessionalConfiguration should recognise the built-in extension namespaces straight away and use Professional mode handling when the feature is available. The comments should also spell "license" consistently.

Right now a ProfessionalConfiguration constructor does two things: it installs SerializerFactoryPE and runs the platform initialisation. The class already keeps a registry of extension element creators keyed by namespace, read through getExtensionElementCreator(NamespaceUri), and it has a setter that fills it. But nothing fills it for Saxon's own namespaces. So when the stylesheet compiler meets saxon:assign or a Saxon 6 extension instruction, it finds no creator, and the element is treated as an unknown extension instruction. The factories for these elements are being written now: one for NamespaceUri.SAXON and one for NamespaceUri.SAXON6. The Saxon 6 one maps "assign", "doctype", "entity-ref" and "while" to their StyleElement classes and returns null for any other local name.

The cleanest hook is to override declareBuiltInExtensionElementNamespaces, which the base Configuration already declares. That keeps the built-in namespaces in one obvious place, separate from user registrations. I call it at the end of the constructor, after the serializer and platform are set up. One thing to be careful about: the registry map must already be initialised when this runs. A field initializer handles that, but I want to check it, because the call happens inside the constructor. It is also an overridable method called from a constructor. A subclass that overrides it would run before its own fields are initialised, so any override should only register creators and touch nothing else.

setExtensionElementCreator is declared to throw XPathException. For these two fixed namespaces, a failure would mean the configuration itself is broken, not that the user made an error. Pushing a checked exception through the constructor would spread it to every caller, so I wrap it in an IllegalStateException that carries the message. The user-level path for registering extension elements keeps its existing behaviour, and I am not changing how a registered creator is later looked up or instantiated.

The second gap is modes. makeMode currently comes from the base class and always yields a SimpleMode. When feature 8 is reported as licensed through isLicensedFeature, I return a ModePE for the mode name; otherwise I defer to super.makeMode with the same arguments. This is the same pattern the existing factory methods use, such as the XPath and XQuery parser factories that add the PE parser extension, so behaviour without the feature stays exactly as it is. The compilerInfo argument is not needed for ModePE, but it is still passed through on the fallback path.

While I am in this file, the Javadoc mixes "licence" and "license". The method names all use "license", so I am making the comments match. It is a wording-only edit and does not change any logic or signatures.

For tests, I want a freshly built ProfessionalConfiguration to return a non-null creator for both NamespaceUri.SAXON and NamespaceUri.SAXON6 without any setup. The Saxon 6 creator should give a SaxonAssign for "assign" and null for an unknown local name. A compile-level test that uses saxon:doctype or saxon:assign would check the full route from namespace to instruction. For makeMode, I want to check that the fallback still returns the base SimpleMode when the feature is not reported as licensed. If the existing tests can put the configuration into the licensed state in a supported way, I should also check that a ModePE comes back in that case; if they cannot, that branch is probably covered only by inspection for now.